MainActivity keeps the currently chosen unlock style in a private field whose name is misspelled as "mUnlcokStyle". The typo makes the field harder to search for and read, and it invites inconsistent spellings when someone edits the pager handling or the code that launches DIY Locker. The field should be spelled correctly everywhere it is used. The scene-selection behaviour must stay exactly as it is: each page still selects the same unlock style, and the same value is still passed when DIY Locker is started.

MainActivity holds the selected unlock style in a private int, mUnlcokStyle, which starts at UNLOCK_STYLE_PATTERN. The page-change listener sets it to match the selected page. Pages 0 and 1 set it to UNLOCK_STYLE_PATTERN, page 2 sets UNLOCK_STYLE_DIGIT, and page 3 sets UNLOCK_STYLE_SLIDE. When the user clicks and DIY Locker is installed, the value goes to startDIYLocker along with the shape, pattern, background and colour values. Nothing is broken at runtime. The name is simply misspelled, so a search for "UnlockStyle" misses it, and anyone reading it has to stop on it.

The fix is a plain rename to mUnlockStyle. I change the declaration and every read and write together: the initializer, the four cases in the switch, and the argument to startDIYLocker. Since the field is private, the compiler checks that I miss none. No other class can refer to it, so nothing outside MainActivity needs to change, and I don't expect any. I am leaving the constant names, the order of the startDIYLocker arguments, and the existing formatting with its mixed spacing after commas untouched. That keeps this change a rename only, with no behaviour change mixed in.

There are no real edge cases, but one detail is worth keeping in mind. The comment above mCurrentPage says onPageSelected does not fire for the page shown at start. That means the field's initial value, not the switch, decides the style for page 0 until the user swipes. The initial value stays UNLOCK_STYLE_PATTERN after the rename. A test, or a quick manual check, should confirm that a clean build succeeds and that each page passes the same style to startDIYLocker as before: pattern on pages 0 and 1 and at launch, digit on page 2, and slide on page 3.